The valid-household-registration calculation step of the report ETL still runs its queries through the older shared SQL context. It should use the newer SQL context that the rest of the reporting processing code is moving to. Then its queries and transactions behave the same way as the other processors'.

CalculaFichasValidasCadastrosDomiciliar is a CollectionPagedProcessor that gets its SQL context through @Inject. Its comment says the context lives in a Spring component and is shared by every page. Right now the field is typed as SQLContext. Other new processing code, such as the service that marks report processing as failed under REQUIRES_NEW, injects SQLContextNew. Keeping this processor on the old type means the ETL uses two query contexts at once. The smallest fix is to swap the import and the field type and leave the field name and injection as they are. I am not adding a wrapper or keeping both types.

I still need to check that SQLContextNew offers every query method this class calls on sqlContext. I also need to check that it is registered as a Spring bean so injection resolves, and whether other processors need the same swap. A test should run a paged calculation and confirm that the valid-household results match what they were before.